Returning from the picture-in-picture permission screen in the news list shares one result launcher with the video screen. The app then cannot tell which screen has closed, so the playing row may not move into picture-in-picture as expected. Each screen should get its own result handling.

Today NewsAdapter takes a single ActivityResultLauncher, `launcher`, and its doc comment says it starts both the video screen and the picture-in-picture permission screen. Any result therefore comes back through one callback. That callback has no reliable way to know whether the user came back from the video or from granting PiP. I want the permission return to have its own path, so that coming back from it can send the currently playing row into PiP.

So I'm adding a second launcher field, `pipPermissionLauncher`, and a matching constructor parameter. The existing `launcher` stays for the video screen only. The fragment hosting the adapter, TabletCategoriesView, registers the new launcher with its own DelegatingListener index and passes it in. Every other place that builds a NewsAdapter has to pass a launcher too, and each one probably needs a check. The code inside the adapter and holders that opens the permission screen has to switch to the new field. A test should check that returning from the permission screen reaches the PiP handler, not the video-result handler.